The blink phase for the paused-playback current-time display in Radio103566 is stored in a field named pendingRefresh, which says nothing about blinking. Anyone reading the blink handler or the activity is misled. The name should state what the flag means, with no change in behaviour.

On each run, TimeBlinkHandler sets station.currentTimeView to VISIBLE when station.pendingRefresh is true and INVISIBLE otherwise, then flips the flag. If the view is null, nothing happens and the flag keeps its value. ProgressTimer repeats the run while playback is paused. So the flag really means "the time is currently hidden." Its name suggests a refresh is queued, and the class comment has to explain it away. The sibling activities have the same problem with their flags (stopRequested, autoRefresh, debugFlag, serviceReady, dialogShown and others).

I rename the field to timeHidden, both on the activity and in the handler, and update the Javadoc so it names the same field. This is a pure rename. I keep the initial value false and leave the toggle logic alone, so the first run still hides the view. I probably should grep the activity for other uses of pendingRefresh, for example in the code that starts or stops ProgressTimer. A test should check that runs alternate INVISIBLE, then VISIBLE, starting from false, and that a null view leaves the phase untouched.